On the item edit screen, anything I change is thrown away as soon as I leave the screen and come back. This happens after scanning a barcode, after creating a new category, or after simply switching apps. The stored values of the item come back in place of what I typed. Editing should keep my unsaved input across a pause and resume. A scanned barcode and a newly created category should show up without wiping the other fields. Saving with a price that cannot be parsed should warn me instead of quietly storing something else. Saving should only ever change the item being edited.

Today onResume does all the loading for ItemActivity. It reads the item from the database through a cursor, fills nameInput, quantityInput, priceInput, barcodeInput and the spinners, and records the initial values. Because Android calls onResume every time the activity comes back to the foreground, this runs again after the barcode scanner returns, after the create-category screen returns, and after any ordinary pause. Each time it overwrites what the user has typed. The cursor is also never closed.

I want the item to load only once. A private itemLoaded flag, set at the end of the load, lets later onResume calls just call super.onResume() and return. I prefer this to saving and restoring every field in onSaveInstanceState, because the fields already hold the user's state while the activity lives. The only problem is that the loader clobbers them. Skipping the reload changes the handlers for returning intents, since they can no longer count on onResume to pick up new values. Where the scanner "result" arrives, I set barcodeInput directly as well as the barcode field. Where "createdCatName" arrives, I call loadSpinners with the new category and the type currently selected in typSpinner, but only when itemLoaded is true. Before the first load, onResume will probably still use newCatName during its normal setup. I also close the cursor right after reading from it.

Two save-path problems belong here too. First, a price that throws NumberFormatException is swallowed, and the save goes on with whatever setPrice held. I hide the keyboard, show the red snackbar with prompt_no_input on item_activity_root, and return so nothing is written. Second, the UPDATE matches with LOWER(name) LIKE LOWER(oldName). LIKE treats % and _ in a name as wildcards, so editing an item named that way could rewrite other rows in the same list. Plain equality on the lowercased names keeps the case-insensitive match without the wildcard behaviour.

The test that edits a list entry should pin down the main bug. It bumps the quantity, types a price, changes the unit spinner, then runs controller.pause().resume() before clicking save. The activity must still finish, and the saved quantity, unit and price must be the edited ones, not the stored ones. Other tests worth adding are an unparsable price that leaves the activity open and the entry unchanged, and a name containing % or _ that updates only its own row.